When a program subscription reuses a previously invalid linkage record and the server returns its own linkage, the reused entry still stays in the invalid linkage list. The same rule is then tracked as both valid and invalid. The reused entry should leave the invalid list whenever the subscription succeeds, whatever the server returns. A subscription with no prior record must still work without crashing.

Right now taskIFTTTInfo is simply finalRecord. In the success handler, the entry in mInvalidLinkageList with a matching rule id is removed only inside the branch where result.getIftttInfo() is null, because that branch promotes the sent record to the valid one. When the server does return an IFTTTInfo, the clone's source entry is never removed. So the invalid list keeps a rule that has just been re-linked. I will move the rule-id scan and removal out of the null check so it runs on every successful response. It still keeps the break right after remove, so the for-each loop never continues over a modified list. Comparing by rule id instead of by reference still matters, because the sent record is a clone.

Running the scan every time means taskIFTTTInfo.getRuleid() is now reached even when finalRecord is null. Before, that branch could be entered with a null record only if the server also returned nothing. So I will default taskIFTTTInfo to a new IFTTTInfo when finalRecord is null. Its rule id is probably null. Then info.getRuleid().equals(null) is false and nothing is removed, which is right when there was no prior record. I still need to check that no list entry has a null rule id. A side effect is that with no record and no returned linkage, the valid record becomes an empty IFTTTInfo rather than null. I should check how later code treats that. Tests should cover three cases: a reused record whose rule id disappears from the invalid list when the server returns a linkage, the same result when it returns none, and a null finalRecord that completes without an exception.